The feature-import loop in ShpImporter names each feature with the single letter `i`, as if it were an integer index. The same loop reads `count`, casts to PolylineBean, PolygonBean and MarkerBean, and writes attribute rows keyed by the bean's guid, so the name makes the code harder to read. Give the loop variable a name that says it holds a feature. Import behaviour, progress reporting and database writes must not change.

The importer walks `featureList` with a lambda parameter called `i`. From that parameter it reads `columnMap`, casts `bean` to PolylineBean, PolygonBean or MarkerBean depending on `type`, and finally passes `bean.guid` to `TableAndColumnHelper.setColumnInfoBatch`. The loop also keeps its own `count` and captures it as `now` for the `onProgress` callback posted on the main dispatcher. With both a counter and `i` in scope, a reader can easily take `i` for a position, which it is not. I want the parameter named `item` so it clearly reads as an element of the list.

This is a pure rename inside the lambda. Every use of `i` moves to `item`: the `columnMap` read, the three casts, and the guid passed to `setColumnInfoBatch`. The comment that explains why `bean.guid` equals `newGuid` names the old identifier, so it changes too. I'm not renaming the loop to `forEachIndexed` or reusing the index for progress. The `now` capture and `count` bookkeeping stay as they are, because changing how progress is computed would be a behaviour change and isn't wanted here.

Before renaming, I check that nothing else in that scope is already called `item`, because a second `item` would shadow or clash with the new parameter. No other file is affected, since the parameter is local. There is no new behaviour for a test to pin down. An existing import run over polyline, polygon and point shapefiles should give the same feature records, attribute rows and progress callbacks as before.